The filter broadcast receiver in AllHomeActivity crashes with a NullPointerException whenever it gets an intent that has no "type" string extra, because it calls equals on the missing value. The same receivers in the other listing screens (new homes, rentals, recycling-station rentals, saved rentals) fail the same way. An intent without a type, or with an unknown one, should simply be ignored. Clear, more, layout, price and area requests should keep working exactly as they do now, and the screen should not crash.

The receiver in AllHomeActivity reads intent.getStringExtra("type") and calls .equals on the result to pick the action: "clear", "toMore", "toHuXing", "toJiaGe" or "toQuYu". getStringExtra returns null when the extra is absent. The first comparison would then throw before any branch runs, and the activity goes down. Any sender that leaves out the extra, or an intent that arrives with no extras, triggers this.

I will flip each comparison to the literal-first form, for example "clear".equals(intent.getStringExtra("type")). With a null value every check returns false and the receiver falls through and does nothing. That matches how an unknown type is already handled. I could read the extra once into a local and either null-check it or switch on it. That would be tidier, but a switch on a null String also throws unless I guard it first. Changing only the comparison keeps the edit small and identical across all the copies. NewHomeActivity, HuiShouZhanRentActivity, NewHomeRentActivity and MineShouCangRentActivity have the same if/else chain, so they get the same edit. Any other copies in the project still need a look.

The branch bodies stay as they are: the popupWindow icon toggles, the toChoose* calls and the dialog-plus-GetDataTask reload on clear. A test should send an intent with no "type" extra and check that nothing is thrown and nothing changes. It should also send each known type and check that the matching branch still runs, for example that "clear" still calls clearAll and starts loading page "1".